The challenge scene no longer lines up with the shared code it depends on. The list base class, the scene-attach call on rows and frames, the ad offer collection and the video ad row all now use different names. The other scenes and helpers that read ad offers have already moved over. This scene still uses the old calls, so it stops building, or its list hooks quietly stop running. I want it working again as before: the ad row first, then one frame per unverified ad offer, and a fresh video request each time the scene opens.

Today ChallengeScene treats the ad offers like a plain list, calling size() and get(i). It hooks into ItemListScene by overriding fillShape and placeShape. It calls setScene on both the VideoAdRow and each AbilityFrame, and it calls update() on the ad row in show(). The refresh callback now walks the offers with getChildCount/getChild, the follow-us listener reads one with getOffer(1), and other list scenes work in terms of bindItem/addItem. So the offers are probably a child-group now, and the base hooks have probably been renamed. Because both old hooks carry @Override, a stale name fails the build instead of silently never being called. That is the outcome I would rather see than a scene that lays out empty frames.

I am following the new names throughout rather than adding shims on the old API. The shared types have already moved, and any alias would only hide drift. The offers go through getChildCount and getChild(i), still cast to LinkItem. The hooks become bindItem and addItem, and their bodies still hand off to assignNextTask and onPlaceItem. Both frames and the ad row use attachToScene. The ad row's refresh in show() becomes requestVideo, and it still runs after refresh() and before super.show. createItem2 has no @Override, so I should check whether the base expects it under that name.

The index logic must not move. The ad row is still inserted at position 0, with the count bumped by one. Verified offers still add to the shift so they are skipped. getItemCount still counts every offer, verified or not. A test should pin three things: the row count is the unverified offer count plus one, a given index maps to the right unverified LinkItem when verified ones sit in between, and showing the scene asks the ad row for a video.